In the Khanepani screen, a customer can fetch the bill for one customer code, then edit the customer code (or counter) and press Pay. The payment goes ahead against the new, unbilled customer using the old bill. Paying should only be possible for exactly the counter, provider and customer code that were billed. Otherwise the user should get "Please get the bill first" and no money should move.

Right now the pay button's listener only checks `bill == null`. `getBill()` clears `bill` and later the callback probably sets it. Nothing records which form values the bill belongs to. After a successful bill, changing `mCustomerCodeEdt` leaves `bill` non-null, so the PIN dialog opens under the tag "khanepani_payment". The payment payload builder reads the customer code straight from the edit text, so it would pay for whatever is typed now. I'll save the counter, provider and customer code in a field, `billCustomer`, at the moment `getBill()` clears `bill`. The pay listener will then compare it with the current form. Clearing `bill` on every text change would be the alternative, but that needs watchers on each input. The snapshot approach covers counter and provider changes too, and it costs one string comparison.

The snapshot is taken right after `bill = null`. A failed or in-flight request still leaves `bill` null and blocks payment. The test should bill TR-0042 and then switch to TR-9999. After pressing pay and idling the looper, it should assert three things: no fragment is shown with the payment tag, the toast says "Please get the bill first", and the account balance is still 25000.50.